Screens and auth code decide whether to go online by calling the sync class's raw network helper directly. They should instead ask the sync whether it can reach the server now. That keeps callers independent of how reachability is checked, with no change to today's behaviour.

Right now AuthManager.signInWithFacebook bails out through the static FirebaseProgramSync.isNetworkAvailable(activity). MyProgramFragment's new-week confirmation checks syncManager.isNetworkAvailable() before touching any local status. Both helpers are probably inherited from BaseSync, so callers are coupled to "is a network active" rather than "can this sync talk to its server". I'll give FirebaseProgramSync a static isAvailable(Activity) and an instance isConnected(). For now both simply delegate to the existing network checks, so results stay identical. I won't rename the BaseSync helpers, since other subclasses or callers probably rely on them.

AuthManager and MyProgramFragment switch to the new methods. I still need to search for other direct isNetworkAvailable callers and confirm that syncManager's type exposes isConnected. The static variant takes an Activity, which matches the only caller I know of. A test should show that with no active network, Facebook sign-in returns early without reporting an error, and the fragment shows the missing-connection toast with no program status change. With a network, both should proceed.